The settings screen has no test covering its About and Upgrade entries. We want coverage that opening About shows the app's version as "版本 1.0", and that tapping Upgrade while signed in offers the newer release in the update dialog. A regression in either entry would otherwise go unnoticed.

The settings test class already drives SettingActivity through Robolectric against a signed-in server from SignedIn.start(). It checks logout, which finishes the activity and starts the login deep link. The About and Upgrade items are still untested. I want one test that exercises both from a single signed-in SettingActivity. Clicking item_about_us should start AboutUsActivity. Rather than assume it rendered, I build that activity from the intent Robolectric recorded, and assert that the about_version TextView reads "版本 1.0". That pins the label's format and the version it reports.

Clicking item_upgrade probably triggers an asynchronous update check, so asserting right away would be flaky. I use SignedIn.await with a condition that the latest ShadowDialog is an UpdateDialog, then assert that it is showing. That needs an import of UpdateDialog. I'm inferring that the fake server serves a newer version, so I still need to confirm it does and that await fails cleanly if the dialog never appears.